The customer and machine screens fall short of the rest of the app in several ways. The new-machine form has no input for spindle hours, so a machine's operating time can never be entered or saved. Customer avatars show only the first letter of the name, not the initials of its first two words. Confirm and leave dialogs take their button texts from string resources rather than the app's shared texts. The back and close icons on the two customer forms are swapped. These screens should match the rest of the app, and a spindle-hours value entered on a new machine should be stored.

Right now the customer list screen does two jobs in its effect. It calls `list.load()`, then builds its own `Continuation` and collects `machines.machinesFlow(null)`, pushing each result through `AttachmentCoroutine` case 10 before it sets `machinesLoaded`. `MachineListHolder.load` is being changed to run that same collector itself, so the screen no longer needs to do it. I'll have the screen call `machines.load().join()`. With the default `ownerId` of null it reads the same flow, and `machinesLoaded` is still set only after loading finishes. This also lets me drop the `Continuation` and `coroutineContext` imports here.

Navigation is spread across direct session calls: `session.close()`, `session.navigate("create_customer")`, `session.popBack()` and a fallback `navigate("customer_list")`. I'll send every one of these through `ApiCallTask(session, n).get()` so these screens navigate the same way as the rest of the app. Variant 12 probably goes back, 19 opens the list, 11 opens the new-customer route and 3 closes. I still need to check each variant against the action it replaces, because a wrong index would pass compilation and only show up at run time.

The dialogs are the other leftover. `button` builds its text from `FieldLabel.resource(textId)` through `ik2.a`, and `confirmDialog` hardcodes `R.string.btn_cancel`, with delete and yes passed in as resource ids. I'll change `button` to take a content lambda and render it with `ik2.g`. `confirmDialog` will take both a confirm text and a dismiss text as content. The delete dialogs will pass `ComposableContentLambda(11)` and `(12)`, and the leave dialog `(19)` and `(20)`, where 19 is the "Ja" text. With that, the `R` import goes away. Keeping the resource ids would leave these dialogs as the only place reading button texts from resources.

On the forms, `createCustomer` uses icon `ComposableLabels(19)` for leaving but should use `(5)`, the back icon. `editCustomer` uses `ScreenSectionContent(11)` but should use `(29)`, the close icon. The doc comments need to say back for the create form and close for the edit form. In `createMachine`, `MachineFormState.fields` has seven entries, and index 6 is `operatingTime`, the spindle hours. The screen only loops over its `labels`, and index 5 (run time) gets the hour suffix `ComposableLabels(29)`. Nothing ever renders field 6. I'll add that field after the loop, with `ComposeContentLambda(0)` as its label and `(1)` as its suffix.

For the initials, I want to match the card avatar, not keep `take(1)` on the trimmed name. I'll split the name at dots and blanks, drop blank pieces, take the first two words, and map each through `MappingLambda(20)`, which returns the first character in upper case. Edge cases: a null or empty name still yields an empty string. Runs of spaces or a trailing dot don't produce empty words, because blank pieces are filtered out. A single word gives one letter. "Muster GmbH" gives "MG".

The screen test should type "Spindelstunden" as 1200 on a new machine, save, return to the list, and then read the machines from `MachineRepository`. The SN-1 machine must come back with `operatingTime` equal to "1200". After that, deleting the machine should still show the confirmation text and remove the "SN-1 · M1" row. This checks the new dialog buttons and the delete flow in `MachineListHolder` together. The create-customer flow should still land back on "customer_list" after saving, now through the routed back and list calls.